The policy link handler does not compile against the current configuration. The fair-usage, privacy and terms-of-use links use property names that the about-info settings no longer have. All four `pressreader://` policy links should again open their configured pages.

`onLinkClick` maps four `pressreader://` schemes to URLs taken from `config.aboutInfoSettings`. It reads `fairUsageUrl`, `privacyUrl`, `cookiePolicyUrl` and `termsOfUseUrl`. Any other link falls through unchanged to `report.openUrl`. The settings class now names these fields `fairUsage`, `privacyPolicyUrl` and `legalUrl`, so three of the reads break. Those new properties are probably nullable. That would explain why assigning them to `url`, which is inferred as a non-null `String` from `t`, fails to type-check. Cookie policy keeps its name, `cookiePolicyUrl`.

The smallest fix is to read the renamed properties and declare `url` as `String?`. That passes a possible null into `openUrl`, so I still need to check that `openUrl` accepts null and what it does with it. Falling back to `t` is the alternative, but it would hand an unusable `pressreader://` URI to the browser. Other callers are being moved to getters like `getHref()` in the same sweep, so the renames are consistent. A test should click each scheme and check that the mapped URL reaches `openUrl`. A second case should check that an unknown link passes through untouched.